Fetching data point templates for the same product from several threads at once can corrupt the cached per-product template map or lose entries. Two responses can both see no cache, each build its own map, and the second overwrites the first. Concurrent updates can also mutate a plain HashMap at the same time. Separately, dispatching data point changes to observers can crash with a null pointer if an observer is unregistered while notifications are being delivered. Template caching and observer dispatch should both hold up under concurrent use without crashes or lost metadata.

Today handleDataPointMetaData looks up mDataPointInfoMap for the product id. If nothing is cached, it creates a HashMap, stores it, and fills it from the response list. If a map exists, it updates existing XLinkDataPoint entries in place through handleSingleDatapointMetaData and inserts new indices. Either way it hands back fresh copies built with applyInfo, so callers never hold the cached objects. None of this is guarded. The check-then-put on the outer map is a race: two threads can each create and store a map, and one set of entries is lost. The inner HashMap is also read and written with no ordering. Worse, handleSingleDatapointMetaData mutates the cached data point while another thread may be copying it through applyInfo, so a caller could get a half-updated template.

I'll put the lookup, the create-or-update, and the copy-building all inside one synchronized block on mLock. The lookup has to move inside the block, because leaving it outside would keep the race. The copies also need to stay inside, so that every applyInfo reads a cached entry no other thread is writing at that moment. I could make the outer map a ConcurrentHashMap and use computeIfAbsent, but that would only cover the outer map. The inner maps and the in-place edits of XLinkDataPoint would still be unguarded, so one lock over the whole operation is simpler and complete. The logging and the return of dpList stay outside the block. dpList is a local list that only holds the copies. I still need to check that every other reader and writer of mDataPointInfoMap also takes mLock, or this lock only half helps. I also need to confirm that mLock already exists as a field.

The second problem is in the dispatch loop. It walks mDataPointObservers.keySet() and then calls get(listener) for each key. If an observer is removed between iterating the key and the get, obsObj is null, and obsObj.dataPoints throws. Skipping that listener is the right behaviour, since it asked to stop getting updates. Iterating entrySet would avoid the second lookup, but whether that's consistent depends on what kind of map mDataPointObservers is, which I should check. The small null guard is enough for the crash and doesn't change anything for live observers.

Edge cases: an empty source list on first use still caches an empty map. Indices narrowed from r.index to int keep the same behaviour as now. Indices missing from a later response stay cached, which the existing comment promises.

A test should run many threads calling the template handler for one product id with overlapping and differing index sets, then assert that the cached map holds the union of indices and that every returned copy is fully formed. Another test should unregister an observer from a second thread while data point updates are being dispatched, and assert there is no exception and the remaining observers still get their hits.